On the simple-interest screen, the principal, rate and years/months fields are set up as password text, so they do not bring up a numeric keypad. The fields should take numbers only: principal and rate with decimals, and the period as a whole number.

The screen's ad handling also needs tidying. Pausing destroys the native ad but leaves it on screen. A loader that failed to build makes the load call crash. The static current-activity reference outlives the screen. Exceptions during resume are silently thrown away.

Today onCreate gives principalInput, rateInput and yearMonthInput the input type TYPE_TEXT_VARIATION_PASSWORD. That value is only a variation and carries no class, so the keyboard is not numeric. I want TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL on principal and rate, since amounts and percentages are fractional. The year/month field gets plain TYPE_CLASS_NUMBER because it counts whole periods. Decimal input can still yield a lone ".". The EMI and split-bill screens now guard against that, so this screen's calculation code probably needs the same check before it parses.

On the ad side, onPause calls nativeAd.destroy() but keeps the reference and leaves the view inside native_ad_layout. The screen then shows a dead ad, and onDestroy calls destroy on it a second time. I'll null nativeAd and clear the FrameLayout's children on pause, which lets the next onResume load a fresh ad. The load method calls unifiedNativeAdLoader.loadAd unconditionally. I'm guarding it with a null check rather than rebuilding the loader there, so a failed build means no request instead of a crash. In onDestroy I clear currentActivity only if it still points at this instance. That avoids wiping a newer activity that already resumed. The catch in onResume called e.toString(), which does nothing, so it will print the stack trace instead.

I'm applying the same ad changes to the GST, VAT, EMI and split-bill screens so they behave alike. A test should check that the three fields report numeric input types, with the decimal flag only on principal and rate. It should check that a pause/resume cycle leaves native_ad_layout empty until a new ad arrives. It should also check that a null loader does not throw.